A project file can name any number as a track's type, and the loader accepts it as the track's mode. A hand-edited type outside instrument and audio should make the file count as damaged and show the load error. No track, not even one read before the bad line, should be left with an instrument that has no owner.

Today the "track" branch of the loader parses f[1] and puts it straight into track.mode, so a type like 3 gives a track in a mode the rest of the app probably does not handle. The format only has instrument and audio tracks, which the tests refer to as types 1 and 2. So I parse the type first and check it against TrackType.INSTRUMENT and TrackType.AUDIO before song.createTrack() runs. Then a bad line never creates a half-built track.

On a bad type I break out of the reading rather than returning LoadResult.DamagedFile on the spot. A direct return would probably skip whatever runs after the loop, and that is where tracks read earlier get their sources settled. I still need to confirm that the post-loop path reports the file as damaged. The test edits the second track of a saved two-track song to type 3. It then checks that LOAD_ERROR is shown and that every remaining track's source is enabled.